ContinuationStackTrace.resumeWith checks for failure with the project's own FailureResult wrapper and rebuilds failures through ResultUtils. Results coming from Kotlin coroutines carry the standard Result failure representation, so failures may go undetected. Failure detection and propagation should use Kotlin's standard Result representation.

Right now resumeWith decides whether the incoming object is a failure by testing it against app.base.FailureResult. On failure it pulls the exception out with Results.exceptionOrNull, asserts it is non-null, and hands ResultUtils.createFailure(exception) to callStack.resumeRootWith. Otherwise it calls proceedLoop(false). A continuation resumed by Kotlin machinery gets a kotlin.Result.Failure, not a FailureResult. The instanceof test would then miss real failures and treat them as success. The root would also receive a failure in a shape it may not expect. I'll switch the check to Result.Failure and build the root's value with ResultKt.createFailure, so both ends use the same representation.

I keep Results.exceptionOrNull for now, but I still need to check that it understands Result.Failure. If it only recognises the old wrapper, the checkNotNull would throw. Other call sites of FailureResult and ResultUtils probably need the same move. A test should resume with a Kotlin failure and assert that the root gets that exact exception. It should also resume with a success and assert that the loop continues.